The partner tests use a wait helper named "settle" between a UI action or client call and the next assertion. The name does not say what it waits for, so tests are hard to read. The helper should have a name that states it waits until pending work goes idle.

In the garage tests I call settle() after tapping "My Vehicles" and before checking that VehicleSelectedActivity follows. I also call it after callVehicleAddToSubscription and before opening the garage from the hub. In both places the intent is to let queued work finish before asserting, probably work on the main looper or background tasks. "Settle" does not say that. A reader can't tell whether it sleeps for a fixed time or waits for a real condition. The helper most likely lives in the shared PartnerTest base, so I am renaming it there to idle(), which says "wait until things are idle".

I am renaming rather than keeping settle() as an alias. Two names for one wait would leave the tests inconsistent. This means every caller in the other partner test classes has to move over in the same change, and I still need to search the project for remaining uses. The behaviour stays the same, so the tests need no new assertions. They only need to compile and pass as before, with key counts and subscription flows unchanged.